The text-change listeners on the bill-payment screen's customer mobile field and the three parameter fields use the meaningless parameter names i, i1 and i2 in their beforeTextChanged and onTextChanged callbacks. Anyone reading or editing this code has to look up the TextWatcher contract to know which integer is the start offset and which is a count. The callbacks should use names that match what Android passes in, so the listener code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BBPSFragment four TextWatcher anonymous classes are attached: one to binding.customerMobile and one each to para1Value, para2Value and para3Value. Each overrides beforeTextChanged and onTextChanged with the signature (CharSequence charSequence, int i, int i1, int i2). The bodies never touch these integers. The customerMobile callback checks its field's visibility and whether its text is non-empty, then hides hideFetchBill. The parameter callbacks check customerMobile's visibility and hide hideFetchBill and payNow. So the problem is only readability. The generic names hide the fact that the two callbacks give different meanings to the same positions.

The renaming follows the Android TextWatcher contract. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. The second and third positions mean different things in the two methods, so I can't apply one uniform set of names across both. Each method gets its own names. I'm keeping charSequence as it is, because the bodies read the text through the binding and not through that argument. Renaming it would add churn for no benefit. I'm also not pulling the three nearly identical parameter watchers into a shared class here, even though the repetition invites it. That would be a structural change mixed into a naming cleanup.

Nothing in the bodies refers to i, i1 or i2, so renaming cannot shadow or break anything. Java matches overrides by type and not by parameter name, so the @Override annotations still hold. afterTextChanged is not touched by this rename. If other files carry the same generic names in their TextWatchers, they probably deserve the same treatment, but each one needs a look first to check that its body doesn't use the old names.

No new behaviour needs a test. The useful check is that the fragment still compiles and still behaves the same way. Typing into customerMobile while it is visible and non-empty should hide the fetch-bill section. Typing into any of the three parameter fields while customerMobile is visible should hide both fetch-bill and pay-now.